MyTopAdapter inflates each category row with a null parent, so the layout parameters in tips_top_view's root are ignored and rows can size wrongly. It also keeps its own copies of the context and the maps list, duplicating the base adapter's state. Rows should lay out as the layout declares and bind from the adapter's own data.

Today MyTopAdapter stores the constructor's context and maps in its own fields. In getView it inflates tips_top_view through LayoutInflater.from(context) with a null root, then sets the title from dbList.get(position).get("name"). Because there is no parent at inflate time, the root element's layout_width, layout_height and margins are thrown away, and the list view falls back to defaults. The two fields also repeat state that SimpleAdapter already holds, so they could drift from it.

I will inflate with parent.getContext() and pass parent with attachToRoot false. That keeps the layout params, and the ListView still adds the row itself. With that in place I can drop both fields and read the row through getItem(position). It returns Object, so I cast it to Map<?, ?> and the "name" value to String. Convert-view reuse stays as it is. A test should check that an inflated row keeps the layout's height and that the title matches each map's "name" at every position.